Long fall boots only play their metal footstep and landing sounds on metal blocks that are named explicitly or whose id contains a keyword. Blocks that belong only to one of the metal block tags never get them. This is worse for blocks added by data packs or mods through those tags. The tag membership in effect at play time should decide whether a block sounds metallic, not whatever tag contents existed when the mod started up.

Right now initialize() builds a local set of block tags (class_3481 entries such as field_15465 and field_44590). It then walks the whole block registry once per tag and copies every block whose default state matches, via method_9564().method_26164(tag), into METAL_SOUND_BLOCKS. isMetalSound only checks that set. The problem is timing: initialize() runs before data packs bind tag contents. The tag scan most likely finds nothing, or finds stale contents. So tag-only blocks are missing, and tag changes made later by a reload are never picked up.

The fix is to stop turning tags into block sets up front. I'll keep the tags in a static field, METAL_TAGS, and check them each time isMetalSound is called. The field starts as an empty Set.of() and initialize() assigns the real set. Before initialization, the tag check is then a harmless no-op and the method still returns false, as its doc says. I considered rebuilding the set on every tag reload instead. That would need a reload hook to be found and wired in, and keeping the check lazy avoids it. The per-call cost is one stream over the tags, run only on a set miss, which seems fine for footstep sounds. The explicit name list and the keyword scan still fill METAL_SOUND_BLOCKS up front, because ids don't change.

A test should register a block that matches no keyword, add it to one of the metal tags after initialize(), and expect isMetalSound to return true. Before initialize(), the method should still return false.